The sync code names its batch-commit completion listener after the calorie domain, even though `SettingsHolder` uses it for every kind of synced record, in step with `FetchFailureListener`. That misleads readers about what the listener is for. The wanted outcome is neutral, sync-oriented naming that matches the rest of the sync layer. It should be a pure rename, with no change to how commits complete or fail.

In `SettingsHolder`, three branches each build a batch and a `uniQueId` list, then commit it. Each attaches `CalorySyncCompleteListener` with the `processType` and a code of 0, 1 or 2, plus a `FetchFailureListener` with code 6, 7 or 8. The empty case calls `onProcessCompleted(processType)`. The listener is not calorie-specific; it acts on the process type and code it is given. Its name is a leftover that clashes with the neutral names the other sync classes are moving to, such as `loading`, `loadState`, `insertQueue` and `onProcessCompleted`. I rename it to `SyncCompleteListener`.

I keep the constructor arguments exactly as they are. The comment above the food-log commit says its codes must stay in step with the listener's handling, so the 0/1/2 and 6/7/8 pairings must not move. That comment still names the old class, so it needs a look so it doesn't point at a name that no longer exists.

The class declaration and any other references elsewhere in the project have to be renamed together, or the build breaks. That is probably also the cheapest check that nothing was missed. A test should pin down that each commit path still reaches the same completion handling for its code. It should also confirm that an empty batch still goes straight to `onProcessCompleted` with the unchanged `processType`.